The view-tree search that the homework date-picker test uses to reach a dialog's DatePicker and its "确定" button is a private helper inside DecorateHomeworkActivityTest. A new evaluation-homework test needs the same lookup, and CorrectingHomeworkActivityTest scans the decor by hand for the image viewer. Tests should share one lookup so they stop copying tree walks.

DecorateHomeworkActivityTest has a private static find(View, Class, String). It walks the tree depth-first and returns the first view that is an instance of the type. If text is given, the view's TextView text must also equal it. It returns null when nothing matches. The date-picking step uses it twice, once to update the DatePicker and once to press the "确定" Button. CorrectingHomeworkActivityTest does its own loop over the decor's direct children to pick out the ImageViewerPopupView. The new EvaluationHomeworkActivityTest probably needs to reach into a picker dialog as well, so a third copy is the wrong way to go.

The shared test helper class ClassScreens already holds lookups such as text(parent, id). I'll move find there as a public static method with the body unchanged and call it as ClassScreens.find from both date-picker lines. In CorrectingHomeworkActivityTest I can replace the manual loop with find(root, ImageViewerPopupView.class, null). That search is recursive rather than limited to direct children, and it returns the first match instead of the last. With one viewer in the tree, the result is the same. That file then no longer needs its ViewGroup import. The text match still casts to TextView, so callers must pass a text only for text-bearing types. The existing tests staying green is enough to pin the behaviour down.